The listener that tracks on-demand ML module installs is written against short, unclear names (n6.a_2, x0(), u0(), a(), b(), d()) instead of the named Play services module-install types and methods. This makes its progress and state handling hard to read and tie to the library's docs. It should use the named listener, status, progress and client APIs, with the same behaviour, so the install flow is readable and maintainable.

Right now ModuleInstallListener implements n6.a_2 and receives a ModuleInstallStatusUpdate. It pulls a progress object through x0() and logs a() divided by b() as a float. It switches on u0(), where 3 means canceled, 5 failed and 4 completed. After those terminal cases it unregisters itself through AIModuleManager.moduleClient.d(this). The logic is fine. The names are the problem. I'll move it onto InstallStatusListener and read getProgressInfo(), getBytesDownloaded() over getTotalBytesToDownload(), and getInstallState(). Cleanup goes through unregisterListener(this). Keeping the same numeric state cases keeps the control flow identical. The float division still gives NaN or Infinity when the total is zero, and nothing throws.

This only compiles if AIModuleManager.moduleClient is typed as ModuleInstallClient, so that file has to move to the named API as well. That means areModulesAvailable, installModules, the ModuleInstallRequest builder with setListener, and the success and failure listeners. While I'm in there, the failure retry in checkModules passes face and ocr in swapped order, and I'll pass them in the right order. A test should check that the listener unregisters on states 3, 4 and 5, stays registered for other states, and that a null progress object is skipped.